Analytics calls in the sleep app go through several different tracker objects that live in different packages and have different method names. This focus-music selection dialog uses one of them, and other screens use others. That makes it hard to see which events a screen sends, and hard to swap or check the analytics backend. All screens, this dialog included, should report through one shared reporter with one consistent way to send a plain event and an event with parameters. Event names and parameter values must stay as they are today.

In the item click listener, this dialog calls `x1.EventTracker.track` in three places. The first is `conc_music_select`, sent with a map that includes `music_status` (会员音乐 or 免费音乐). The second is `conc_vip_music_trial_pop_view`, sent with no parameters when a non-VIP user taps a member track (`musicType == 2`). The third is `conc_vip_music_purchase_click`, sent with `music_name` from the trial dialog's buy callback. Other screens import their own `EventTracker` from `tracker` or `analytics`, with calls such as `logEvent`, `trackEvent` and `tracker.track`. The problem is that there is no single entry point.

I am moving everything onto one shared reporter. It has a name-only method for bare events and a separate method for events with parameters. I prefer two explicit names over one overloaded `track`, because each call site then says plainly whether it sends parameters. Here the two map-carrying calls use the parameterized method and the trial-pop call uses the plain one. The old import goes and the new one comes in. I need to check that the parameterized method accepts the map types built here, including a `music_name` that may be null. The call order around `pauseVideoFunc` and `goVipPageFunc` stays the same, so events still fire where they did. The other screens still on the old trackers need the same switch.

A test with a fake reporter should cover three cases. Selecting a free track and a member track records `conc_music_select` with the right `music_status`. A non-VIP tap on a member track records the trial-pop event without parameters. Buying from the trial records `conc_vip_music_purchase_click` with the track name.